The storage product list misbehaves in several ways. A size picked in one row lets the send button in a different row go through, so a request can go out for a product whose size was never chosen. Products with fewer than four images crash the list. So do products whose item list exists but is empty. Rows without progress data can show another product's sold percentage and bar after scrolling. The send button should only act on a size picked in its own row, and short or empty data should show safely, without crashing or leaving stale values.

The adapter keeps one adapter-wide field, `mSelectedType`, which each row's selector `onSelected` callback sets to the picked name. The send handler only checks that this value is non-empty. So once any row has a pick, every other row with sizes passes the check and sends with a size that belongs to a different product. The value is not tied to a row, and that is the cause.

I considered two other fixes. One is a per-row map of selections. The other is clearing `mSelectedType` on every bind. The map would remember picks across rows, but the rest of the adapter treats the selection as a single current value, so that is more than this needs. Clearing on bind is fragile because binding happens during scrolling, not on user intent. Instead I record the row position next to the name when `onSelected` fires, in a new `mSelectedPosition` that starts at -1. The send check then requires both a non-empty type and a matching position. A pick from another row now shows the same not-selected toast and returns without sending. One edge case: `position` is the bind-time value captured by the listeners. If rows are inserted or removed without a rebind, it could drift. That is the same assumption the existing listeners already make with `mMaterialData.get(position)`.

The image block loads index 0 into the main icon and then loads indices 1, 2 and 3 into the three child views unconditionally. Any product with fewer than four images throws on `get`. I guard each child load on the list size being greater than that index. The main image keeps its existing guard.

The price fallback checks only that `getProduct_item_list()` is non-null and then reads `get(0)` when the product-level price or retail price is empty. An empty list crashes there, so the condition also needs `!isEmpty()`. The selector callback loops over the item list by size, so an empty list is already fine there.

The progress section sets the title text and `totalProgress` only when there is data, and it has no else branch. Since holders are recycled, a row without progress data keeps whatever the previous occupant showed. I add an else that clears the title to an empty string and sets progress to 0. No other file needs to change, because all the state involved lives in this adapter.

Tests should cover these cases:
- Pick a size in row A, then press send in row B, which has sizes: the not-selected toast appears and no request is sent.
- Pick in row B, then send in row B: the request goes out.
- Bind products with one, two and three images: no exception.
- Bind a product with a non-null but empty item list and an empty price: no exception.
- Bind a row with progress data, then rebind that holder with a product without it: the title is blank and the progress is 0.